The map v3 controller downloads its feed as a list of PinV3 values, but the app's map v3 point model is MapV3Point. The controller should produce MapV3Point results, so the map v3 feed is typed the same way the API coordinator and the other code using it expect.

Right now MapV3Controller extends Controller<List<PinV3>>, and its download override hands results back through a ReturnDelegate<List<PinV3>>. The API coordinator imports com.norvario.core.models.MapV3Point, so the rest of the code probably deals in MapV3Point for map v3 data, and PinV3 is the odd type out. I am retyping the controller's generic parameter and the delegate in download to List<MapV3Point>, and adding the import from the models package. Keeping PinV3 and converting at the edge would leave two parallel types for the same data, so I am not doing that.

The body of download, which takes the subdomain from the feed before "public/" and subscribes on the Rx schedulers, should not need logic changes. I still need to check that the parsing or API call inside download returns MapV3Point, and that every caller passing a ReturnDelegate to this controller now expects List<MapV3Point>. Any remaining PinV3 references have to be updated or removed. A test should check that a sample map v3 feed comes back through onResult as MapV3Point items with the expected fields.